In the people-picker tree, expanding an organization node that already holds nested organization nodes still triggers a fresh data load, which can duplicate or refetch children that are already there. Those existing sub-organizations should suppress the reload, as departments and names already do. Separately, the fragment's view binding is never released when the fragment is destroyed.

When an MOrganizationNode item is handled, the code records its abbreviation in type and then walks its itemChildren. If any child's value is an MDepartmentNode or an FNameNode, it sets isLoadData to false and stops, treating the node as already populated. An organization whose children are themselves organizations matches neither type, so isLoadData probably stays true and the children get fetched again. I am adding MOrganizationNode to that instanceof check rather than just testing whether itemChildren is empty. A plain emptiness test would also count any placeholder or other child kinds, and I am not sure those are absent. An organization with no children, or only children of other types, still loads as before. A test should expand an organization that has organization children and check that no reload happens.

Separately, the fragment holds a bind field that is never unbound. I am overriding onDestroy to call super and then unbind it if it is non-null, so views are not held after the fragment goes away. The null check covers the case where binding never happened. Whether onDestroyView would be the better place still needs a look, given where bind is assigned.